The template reader UI no longer compiles against the current SDK. The SDK's config model and toolbar item APIs have been renamed, and this menu drawer and several other screens still use the old accessors for theme colours and the current toolbar item state. The template code needs to be brought in line with the SDK so it builds again and keeps applying brand colours and title overrides as before.

In the templates menu drawer, two things reach into SDK objects the old way. When an action carries a TITLE param, it overrides the label by looking up `item.states?.get(item.currentState)`. The tab strip takes its primary and secondary brand colours from `sdkManager?.branding?.app?.theme`. The SDK now exposes the resolved state directly as `currentConfigItemState` and puts app theme data under `configModel`. The colours there are spelled `primaryColour` and `secondaryColour`. The fix is to move to those accessors. I'd rather not keep the manual map lookup, since `currentConfigItemState` is the SDK's own answer to "which state is active" and probably covers custom states properly. The null-safe chains stay, so a missing state or theme still leaves the label or tint alone, as it does today.

Other files need the same treatment. Calls to `theme.colour`, `colourPrimary` and `secondaryColor` become `primaryColour` or `secondaryColour`. `configItemState` becomes `currentConfigItemState`, `actionName` becomes `action`, `isReady` becomes `isActive`, and the font `name` becomes `fontName`. Setting `stateType` directly becomes `setCurrentState`. The reader style paths move to `readerSettings`. A test should check that a TITLE param overrides the label of the current state, and that the tab indicator and tab text pick up the configured brand colours.